The `requestOrder` parameters in AudioPurchasesBookPresenter are named `status` and `total`, but they are the order status and the page-size limit of an order-list request. Other presenters now say `orderStatus`, `page`, `limit`. This presenter should use the same names, so readers don't misread the call.

Right now `requestOrder(String status, String page, String total)` forwards the token, then status, page and total in that order, then a fixed "5", to `dataManager.requestOrder`. Behaviour is fine. The trouble is `total`, which suggests a count of results when the value is actually the per-page limit. Meanwhile MinePresenter is moving to `orderStatus`, `page`, `limit`, and PictureBookManagerOrderPresenter and ReadAloudPurchasePresenter to `orderStatus`, `page`, `limit`, `type`, for the same data-manager call. So I'm renaming to `orderStatus`, `page`, `limit` and updating the inline comment to use those names.

This is purely a naming change. Argument order, the token lookup, the trailing "5" and the subscriber chain all stay as they are. Java parameter names don't affect overriding. Still, the contract interface's declaration probably ought to use the same names, and that needs a look. Callers are unaffected. A test only needs to confirm the positional forwarding to `dataManager.requestOrder`: token, orderStatus, page, limit, "5".